The poster list screen loads each poster's avatar through image-loading calls with unclear, unreadable names. Nobody can tell what the options do without digging through the library. The call should read as the standard Glide API while keeping the same avatar behaviour: the placeholder, the original-size load and the rounded corners. The other screens that load images this way need the same treatment.

In `PosterRelationActivity` the avatar in each row is loaded through `c_2.N(context)`. The options object `h_2()` sets the `im_avatar` placeholder, then calls `qb(Int.MIN_VALUE)`, and finally `.a(v(20f.dp2px))`, which applies a 20dp corner rounding. The same pattern shows up in the profit, search, gift and goods adapters. Those are clearly Glide calls: `c_2.N` is `Glide.with`, `h_2` is `RequestOptions`, `qb` is `override` with Glide's original-size value, and `v` is `RoundedCorners`. The outer `.a` is `apply`. I want the code to say that directly, so I'll switch the imports to the Glide classes and write out those calls in full.

This must stay a pure rename. The placeholder, the `Int.MIN_VALUE` override and the corner radius all keep the same values and the same order. `20f.dp2px` has to produce an Int for `RoundedCorners`. Since the current wrapper already takes it, it probably does, but I'll check. A build plus a quick look at the avatar list is the real test: the placeholder should show, then a rounded avatar at its original size. The same conversion goes through the other adapters, including the `DiskCacheStrategy` and decoration-builder calls in the source list screen.